GeoLocationManager resolves callback procedures by name through a WDEventHandler method called lookup. That name is out of step with the event-handler API it should match, where the method is find. Registering a proximity, status or update callback should resolve the handler through find, so the geolocation code builds against the current event-handler API.

In three places GeoLocationManager turns a WDIdentifier into a WDEventHandler with WDEventHandler.lookup(pCallback.toString(), -1). One is where a callback's respondent is recorded. The others are setStatusCallback and the registration of updateCallback. The string comes from WDIdentifier.toString(), which returns the procedure's name. The -1 argument is passed as is. After each call the code checks for null and raises an error through WDErreurManager if the identifier is wrong. The rest of the event-handler API uses find, so these calls have to follow.

The fix is to rename all three calls to find and keep the same arguments and the same null checks. That way a missing procedure still raises the error it raises today. An alias or wrapper that keeps lookup would only leave two names for one operation. Other callers of lookup in the project still need a grep. ProximityReceiver is already moving to the int overload of valueOf for its boolean state. A test should check two things for each of the three registration paths: a valid procedure name resolves to a handler, and an unknown name still hits the error branch.